The tests in ServicesActivityTest assume the device is at the app's fallback position. Another test can move the stored location and leave it changed, so the location-based tests here pass or fail depending on what ran before them. Each test in this class should start from the fallback position no matter what ran earlier, so the results no longer depend on test order.

The class already has class-level setup and teardown through @BeforeClass and @AfterClass, and helpers such as the permission-result settle routine. Nothing puts the device's position back to a known state before each test. The app keeps the current position in App.latLng, a shared static-like field, and it lives across tests in the same process. If an earlier test sets it to some other coordinate and does not restore it, location filters and anything else reading App.latLng here see that value. I have not confirmed which test moves it, so I treat it as possible rather than known.

The simplest fix is a per-test @Before hook that assigns RestConstants.DEFAULT_LAT_LNG to App.latLng. That needs imports for App, RestConstants and org.junit.Before. A per-test hook is better than @BeforeClass, because a test inside this class might also change the position. It is also better than hunting down and patching every other test. I am assuming DEFAULT_LAT_LNG is the fallback the app itself uses, as its name suggests. It is worth checking that the two types match. Existing tests then pin down the behavior at the fallback position whatever order they run in.